When Google Maps fails to initialize, the lojas (stores) screen still tries to set up the map, for example by registering its info-window click listener. It should skip all map setup in that case, as it already skips drawing markers, so the screen keeps working and does not crash.

At creation the activity stores whether MapsInitializer.initialize returned 0 in initOk, then fetches gmap from the SupportMapFragment. The existing comment says only refreshMap depends on initOk. setupMap uses gmap without that check, starting with setOnInfoWindowClickListener. When initialization fails, gmap is probably unusable or null, so setupMap can fail. It is the one map entry point that lacks the guard.

I will add an early return on !initOk at the top of setupMap, the same way refreshMap already bails out, and update the comment in onCreate to name both methods. I considered checking gmap for null instead, but initOk is the flag the code already uses for this decision, so I stay with it. I still need to check the other places that touch gmap for the same gap. A test should force initialization to return nonzero, then confirm that setupMap and refreshMap touch nothing on the map and that the list still works.